The password settings screen has several rows that behave in ways that are hard to follow or depend on the wrong things. The security question row and some toggle rows are wired to unclear handlers, one of them living in an ad SDK package. The "5 seconds" lock delay label is read from an ad library's resources rather than the app's own. Each row should do what its label says: tapping a toggle row flips its switch, the security question row opens lock setup from settings, and lock delay opens its own option. The screen should no longer rely on ad library classes.

Today the password settings setup in `PasswordSettings` attaches listeners to many rows through small handler classes that take the fragment and an integer index, such as `ClickListener(this, 2)`, `ClickAction(this, 2)` and `ClickCallback(this, 1)`. From the call site there is no way to tell what a given index does. The security question row is even worse: it uses `d10(this, 4)` from `com.applovin.impl`. The name is unclear, and it sits in an ad SDK package, which is not where settings navigation belongs. Separately, the lock delay subheading for "5 seconds" reads `com.applovin.mediation.R.string.s5`, so the label depends on a string that ships with an ad library. If that library's resources change, the label breaks.

For the two rows that only stand beside a switch, `patternStealthBtn` and `vibrationBtn`, the simplest correct behaviour is to forward the tap to the switch with `performClick()` on `patternStealthSwitch` and `switchExtra1`. The switches already have their own checked-change listeners (`SettingsToggleListener` and `VibrationCheckListener`), so the toggle logic, persistence and any side effects stay in one place. I prefer this over adding new indexed cases to a shared handler, because the inline lambda makes clear what the row does. It also cannot drift out of sync with the switch.

For `clSecurityQuestion` I navigate directly with `findNavController().navigate(R.id.lockInitialization, bundleOf("isFromSetting" to true))`. That needs the `bundleOf` and `findNavController` imports. Other places in the project are also moving from the oddly named helpers to `NavHostFragment.findNavController` and `navigate`/`navigateUp`, so this matches them. I still need to check that the lockInitialization destination reads an `isFromSetting` boolean and treats it as the settings entry path. I also need to check that `R.id.lockInitialization` is reachable from this fragment's graph, or navigate will throw.

`lockDelayBtn` currently uses `ClickCallback(this, 1)`. I am routing it through `ClickListener(this, 2)`, the handler the pattern stealth row used before. I need to confirm in `ClickListener` that index 2 really opens the lock delay selection for `PasswordSettings`. If it does not, the row would open the wrong thing. Once these are gone, the `ClickAction`, `ClickCallback` and `d10` imports can go. Whether those classes have other callers still needs a look before anyone deletes them.

The fingerprint block currently builds a `NotificationChecker` and calls `isEnabled()`. I am replacing that with `areNotificationsEnabled(myActivity)`, which probably lives elsewhere in the project and still needs checking. The branch itself stays the same: if it reports enabled, `useFingerSwitch` and `fingerprintBtn` get their listeners. Otherwise the row and its divider are hidden and nothing is attached. The lock delay label should use the app's own `R.string.s5`, and I must make sure that string exists in the app's resources with the intended text.

Tests should cover the following. Tapping the pattern stealth row and the vibration row flips the matching switch and fires that switch's listener once. Tapping the security question row navigates to lockInitialization with `isFromSetting` set to true. Tapping lock delay opens the lock delay option. With "5 seconds" stored under `lockDelay`, the subheading shows the app's s5 string. And when notifications report disabled, the fingerprint row is hidden with no listeners attached.